A request that comes back 204 No Content should count as success with an empty body. The test server cannot send a 204 properly, and nothing checks how the HTTP helper handles one. An empty successful reply should yield an empty string, not a failure or an exception, because callers treat every non-2xx status as an error.

The test server's send helper always writes a body and a length, except for 304, where it passes -1 and skips the body. A 204 therefore gets a declared length and body bytes, which the HTTP server probably rejects or reports as malformed. That means no 204 test can be trusted. I want 204 to follow the same path as 304: no length, no body stream written. The cleanest form is a single "no body" flag that both the sendResponseHeaders length and the write guard read. Special-casing 204 in a second branch would duplicate the 304 handling.

The test should call HttpUtils.getRequest against /status/204 and assert that it returns exactly "". I put it between the 404 and 503 checks, with the other status checks. If the helper breaks on an absent body stream, or returns null, this assertion fails. That tells me whether HttpUtils itself needs changing.